When a user picks a firmware file for a ring that supports firmware updates, and that file can't be read, the app currently fails with no message. The user should see a clear error when the file can't be opened or read.

Right now, when the picked `uri` is returned and the ring has `supportsFirmwareUpdate`, I launch a coroutine that reads the whole file on `Dispatchers.IO` through `contentResolver.openInputStream(uri)` and passes the bytes to `firmware.start`. Nothing catches an `IOException` or `SecurityException` from that read. Either one can happen if the provider revokes permission or the file goes away. The exception leaves the `scope.launch` block uncaught, so probably it crashes or gets swallowed without the user ever seeing `updateError`.

I'll wrap only the read in a try and catch those two exception types. In each case I set `updateError` to the exception's message, or to its `toString()` when there is no message, and give back null so that `firmware.start` never runs. A null stream already means nothing happens, and I leave that as it is. Catching all `Exception`s would also swallow coroutine cancellation, so I don't. A test should check that a failed read fills `updateError` and never calls `firmware.start`.